Tests that need to drop and restore the network have to fake it themselves, and the requests screen test is the only one that does. The gate flow should also be checked: going offline and back online must validate the entry again without duplicating it. Also, waiting for an answer in tests never lets time pass on the main thread, so fade animations and delayed work never finish. Tests need a shared way to switch connectivity and a wait that behaves like a real phone's clock.

Right now `waitFor` loops for up to 10 seconds. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms of wall time. `idle()` only runs tasks that are already due, and the looper's clock does not move with `Thread.sleep`. Anything posted with a delay, and any animator such as the loading fades, stays stuck. That was hidden while `fadeIn`/`fadeOut` returned early when the view was already in the target visibility. Those guards are going away so that the latest fade always wins. After that, tests will need fades to actually finish, for example waiting for `mainView` to reach alpha 1 and `loadingView` to be GONE. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward by the same step the loop sleeps, so simulated time roughly tracks real time. The alternative, running the looper far ahead in one call, would jump past states the tests want to observe.

The connectivity trick, which sets the shadow ConnectivityManager's active NetworkInfo and then broadcasts `CONNECTIVITY_ACTION`, sits inline in the requests test. That test restores the NetworkInfo it saved earlier. The gate test needs the same toggle, so I'm moving it into a shared `setOnline(activity, online)` helper. Instead of a saved value, it builds a connected WiFi info, meant to match the state Robolectric starts in. The receivers probably only check connected or not, but that still needs a look.

Tests should cover three things. The requests screen should settle with the main view fully visible after reconnecting. In the gate flow, going offline should show the network prompt. Coming back online should send a second `POST /zapp/v1/gate/entry` and still show the same person.